The rewards home screen passes bare integer literals where Android framework constants belong: 0 and 8 for view visibility, and 0 for toast duration, with a comment to explain it. It also uses redundant casts. Readers must remember what those numbers mean. The wanted outcome is the same behaviour, written with the named framework constants, so the intent is readable at a glance.

Right now RewardsHomeFragment shows the redeem action button with setVisibility(0) and hides the one in the hidden binding with setVisibility(8). showRedeemFailure builds its toast with a duration of 0 and casts to Context and CharSequence. A comment above that toast says 0 means Toast.LENGTH_SHORT. The code works, but the numbers are magic values. The comment is only there because the literal can't speak for itself. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These resolve to the same values, so behaviour doesn't change. Once the constant names the duration, the comment is redundant, so I'll drop it. The casts go too, because getContext() already returns a Context and getString returns a String, which is a CharSequence, so the same makeText overload is chosen.

View has to be imported in this file. I'll check that and add it if needed. WalletsHomeFragment has the same commented toast literal, so I'll clean it up the same way. No new test is needed. Existing UI tests for button visibility and the failure toast should keep passing unchanged.